The UltraEasy reader breaks on repeated use and misreads weights. When notifications are enabled a second time, reusing the same worker thread throws IllegalThreadStateException. The weight decode fails with StringIndexOutOfBoundsException whenever the top bit of the 16-bit value is clear. Even when it doesn't fail, every exponent from 0 to 7 gets the wrong sign. Readings should decode as standard SFLOAT, with a signed 4-bit exponent, and notifications should survive being re-enabled.

Today the characteristic callback calls mThread1.start() on one stored instance, and the gatt-setup worker does the same with mThread2. A second enable throws, as the existing comment already warns. Keeping mThread1 and mThread2 as they are and running each body on a fresh Thread avoids that without restructuring the class. Because the bodies now run on new threads while isRun1 and isRun2 are set from callback threads, I'll make both flags volatile so the loops see updates.

The weight parsing has two bugs. Integer.toBinaryString drops leading zeros, so substring(0, 4) and substring(4, 16) assume bit 15 is set. Any smaller value throws. OR-ing in 0x10000 and stripping the first character always yields 16 digits. The exponent check treats nibbles above 8 as nibble − 16, which is correct, but it negates everything else. That turns positive exponents 1–7 into negatives and 0 into −0. The SFLOAT rule is nibble − 16 for 8 and above, and the raw nibble otherwise; 8 happens to give −8 both ways. GlucoseDevice carries the same decoding mistakes and YuwellGlucoseDevice subtracts 16 from every exponent nibble, and both get the matching correction. Tests should cover a value with bit 15 clear (no exception), exponent nibbles 0, 7, 8 and 0xF (giving 0, 7, −8 and −1), and enabling notifications twice without an exception.